The OCR result screens carry small pieces of redundant noise that make the UI code harder to read and review. Examples are a hex literal where a named white color would do, and string templates that wrap values already of type String. We want the same rendered output, expressed more directly, as part of a broader readability tidy-up across the app's Compose screens.

This file renders the OCR result UI. The bottom bar background is built as Color(0xFFFFFFFF), which is just opaque white. Three Text calls wrap their values in string templates. The saved file name uses "${ocrSaveFileName.value}", the score line wraps a String.format call, and the result card uses "$percentStr". Each of these values is probably already a String, so the template only adds noise. Replacing them with Color.White and the bare expressions should leave the visuals and text exactly as they are. The same cleanup is happening elsewhere: pointless intermediate locals and casts are going, and a share handler is being renamed to say what it does.

One thing to check is the type of each value I unwrap. If ocrSaveFileName.value or percentStr were nullable or non-String, the template was doing a real conversion and dropping it would fail to compile or change the output. I need to confirm they are non-null Strings before unwrapping. No new tests are needed beyond making sure the screen compiles and that the file name, score and percent text display the same as before.